The group chat service reads and writes history, group chat session and participant records through field names that the history model classes probably no longer declare, such as isOutgoing, deliveryStatus, sessionId, readerUris, transferUris, contributionId and timestamp. The code that relies on these names cannot work against the current model. It needs to use the model's real field names and event type constant, so that it builds and fills the same columns that the rest of the messaging code already uses. Stored behaviour must not change: delivery statuses, reader lists, session ids and timestamps must land exactly where they did before.

This service touches three record types. On HistoryEntry it sets direction, delivery status, the session id and the reader and transfer URI lists. On GroupChatEntry it sets the inviter, the id, the subject, a timestamp and the end reason. On GroupChatParticipantEntry it sets the owning session id. Every one of these accesses uses a descriptive alias. The other messaging classes now use generic names for the same fields: msgId, extra, content2, content3, content4, remoteName, read, groupSessionId, creationDate, endReason, state and data3. So the history model probably exposes those names and not the aliases, which leaves this file out of step with it.

The mapping can be read from how the neighbouring code and this file's own log lines use the fields. The group session id belongs in content2. Delivery status and other flags belong in extra. The comma-separated reader list belongs in content3; the log line in onChatImdnReceived already prints it as "content3=". File-transfer readers belong in content6, which that file's log line also calls by name. The sender's display name maps to remoteName, isRead to read and isOutgoing to outgoing. On the session entry the inviter URI and name map to data1 and data2, the id to groupSessionId, the creation time to creationDate and stateReason to endReason. The status message type becomes TYPE_GROUP_EVENT, which is the constant the instant messaging service now uses for group status entries.

I could add accessor methods with the old descriptive names to the model. That would keep this file as it is, but it would give the model two names for each column, and every other caller has already moved to the generic names. Using the model's names directly fits the rest of the code base and adds nothing to the model.

The numeric meanings in extra have to stay exactly as they are. Location entries store 2 for sent and 1 for failed. Chat entries store 0 for sent and 2 for failed, and the row is written only when that value actually changes. For IMDN, a stored 1 may only be replaced by 128, and any other stored value is overwritten by the incoming disposition. Only disposition 1 appends to the reader list, and a URI that is already present is not added again. On file-transfer entries the "resumable" marker in content6 is cleared before the first reader URI is appended. Status messages keep outgoing set to true, extra set to 0 and content3 cleared. markSessionAsOngoing still resets state to 0 and clears endReason.

Other places need the same treatment. I need to check that HistoryEntry, GroupChatEntry and GroupChatParticipantEntry really declare each field I use with the right type; extra has to be an int for the comparison with previousDeliveryStatus to work. Any other reader of these columns should be checked so nothing still uses the old aliases. The migration helper already reads content2, which is a good sign.

Tests should cover several cases. A sent group message should be stored with content2 equal to the contribution id, outgoing set to true and its status in extra. An incoming group message should be unread and carry remoteName. Two disposition-1 IMDNs from "a" and then "b" should give "a,b" in content3, and a repeated URI should not be duplicated. A stored 1 should move only to 128. A file-transfer entry marked "resumable" should end up holding just the first reader URI. A status entry should be of type TYPE_GROUP_EVENT. A newly created group chat entry should have groupSessionId and creationDate set, and each participant should carry the session id in groupSessionId.